The popup manager still reads player and session fields under names the current data model no longer uses: the stage number, the ads-removed flag and the feature-open check. The class must compile against the present model and keep the same behaviour: the ad rule, the first-run guide start and the time-reward gate on feature 6.

The player save is now PlayerData, and its ad flag is named adRemoved. The menu-close path still reads profile.player.adsRemoved and state.stage.number, and showTimeReward still asks player.isFeatureOpen(6). I am only renaming these accesses. The conditions stay exactly as they are. An ad shows when the stage is past 1 or there has been a replay, it is not the first run, ads are not removed, and touch is off. The guide starts when achievement 32 is locked, the stage is 1, it is the first run and guideStep is 1. The time reward returns early when feature 6 is closed.

I considered keeping the old names through thin accessors, but that would leave two names for one value. Updating the callers is cleaner. Some things still need a check. The state object this code holds must really expose stageIndex as the stage number, because PlayerState2 keeps a Stage object instead. hasFeature on the player should mean the same thing isFeatureOpen did. A test should pin down when the ad shows and when it does not, and the guide start on stage 1 of a first run.